The launcher update, game update and install screens are tested only on whether they finish and what they produce, never on the status text or progress the user sees at the end. Wrong or stale final messages could therefore ship unnoticed. The tests should check the final visible status.

Today runApkUpdate builds the ApkUpdateActivity into a local variable, waits until it is finishing, and returns only the next started activity. Once the helper returns, the test has no way to reach the activity's views, so it cannot check what R.id.loading_text showed when the APK install was handed off. I keep the activity in a field, apkUpdate, so the test can read the label after the helper returns. I do this instead of changing the return type, because the existing callers depend on getting the Intent back. The new assertion expects "Instalando la actualización del launcher…", including the single ellipsis character.

The other screens get the same kind of check through the shared text helper. For UpdateActivity and InstallActivity that means the "Actualización completada" label. For InstallActivity it also means the file line and a RoundCornerProgressBar at 100. The field is overwritten on every call, so in a test that runs the update twice, apkUpdate is the last run, and the assertion checks that final state.